When a handwritten stroke is sent for recognition, its clean model field currently copies the stroke's type, so an ordinary drawn stroke (type 1) tells the server it has clean model 1, as if it erased something. The request should report the point's real clean/erase state, so that a drawn stroke reports clean model 0 while its type stays 1.

In HandWriteRecognitionSDKUtil, each point in a stroke overwrites the stroke's clean model and type, so the stroke ends up with its last point's values for those. The bug is that `setCleanModel` is fed `point.getType()`, the same value passed to `setType`. The clean model therefore always equals the type and never reflects erasing. The point already carries a separate clean value through `getCleanType()`. I'll pass that to `setCleanModel` and leave `setType` as it is. The last-point-wins overwriting is a separate pattern, and I won't touch it here.

The test needs to pin the two fields apart. I'll build a HandWriteView, measure and lay it out at 400 by 400, and draw one `HandWriteMode.DRAW` stroke made from a short line of points. Then I'll serialize `mockRequest(Type.CN_DICTATION)` with Gson and read `content[0].data`. The test should assert that `type` is 1 and that `cleanmodel` is 0. With the old mapping `cleanmodel` comes out as 1, so the test catches the regression. What an erase stroke should produce probably deserves its own check later.